When opening the parsing/analysis view from the error-and-collection list, questions are fetched page by page, but the analysis screen only receives the questions from the last page. Earlier pages are silently dropped. On top of that, the page counter is never reset, so tapping a second item resumes from wherever the previous load stopped instead of starting over. Users should see every question for the selected record in the analysis, whichever item they tap and in whatever order.

Right now, tapping an item resets nothing and calls mPresenter.getQuestions with questionsCurrentPage. The callback keeps incrementing that counter and requesting again while it is below data.getEntity().getPages(). When it reaches the last page, it posts a sticky DataEvent built only from that final response's list. So for a record with three pages, pages one and two are fetched and then thrown away. And because questionsCurrentPage is never set back to 1, a second tap starts from the old value. That means it could request a page past the end, or skip the early pages of a different record entirely.

The fix has two parts. First, reset questionsCurrentPage to 1 right before the first getQuestions call for a new item. Second, accumulate results across the page callbacks. I'll keep the first page's response in a field, questionsFirstPage, and append each later page's list onto its entity list, then post that combined list in the sticky event. I could have used a separate ArrayList field instead, but reusing the first response keeps the element type the same as what DataEvent already gets, with no new type plumbing. This does assume getList() returns a mutable list, probably an ArrayList from the JSON parser, so that still needs a check. If the data holds only one page, the first response is also the last, and the combined list is just that page's list.

Edge cases: a failed response in the middle of the sequence leaves questionsFirstPage partially filled. It is overwritten on the next tap, since the reset forces page 1. A test should stub three pages and assert the posted list is the concatenation in page order. It should also check that a second item tap requests page 1 again and does not carry over the first item's questions.